On the My Account screen, tapping a store to pick orders up at can leave two copies of the confirmation dialog on screen. A refused login can likewise stack alert dialogs. A user who dismisses the top dialog finds an identical one underneath. One tap should produce exactly one visible dialog, and the account tests should hold that in place.

The store finder probably ends up calling show on a dialog that a builder or an earlier step has already shown. FullscreenDialog.show resets mCancelled and calls mDialog.show every time. AbsDefaultDialog.showDialog also runs its whole path, including the orientation freeze when mFreeze is set, with no regard to whether mDialog is already visible. I could hunt down each caller that shows twice, but the double show comes from the general pattern of a caller showing what it was handed. Guarding in the dialog wrappers themselves covers every such caller. So both show paths return early when mDialog.isShowing() is already true. In AbsDefaultDialog the early return comes before the orientation freeze, so a second show cannot capture the already-frozen orientation as the one to restore later. In FullscreenDialog it also leaves mCancelled untouched on the repeated call. Whether platform Dialog.show on an already-showing dialog really adds a second window still needs checking. The guard holds either way.

In MyAccountTest I pin down the count, not just the presence of a dialog. After tapping "Photo shop Altstadt" I assert that exactly one of ShadowDialog.getShownDialogs() is still showing. After the refused login I assert exactly one showing AlertDialog, before dismissing it and retrying. Filtering on isShowing matters because dialogs dismissed earlier in the test stay in the shown list.